When a customer picks a favourite group that turns out to be a paid one, the group screen shows the server's refusal as a plain error message and the customer is stuck. This happens both when creating a favourite group and when changing an existing one. The server marks this case with its own paid-group code, one for create and one for update. In that case the screen should ask the customer whether to take the group for bonuses, and should not show an error. Every other failure should still appear as a message, as it does now.

Today both response handlers in AvailableGroupViewModel, for create and for update, have two outcomes. A successful response navigates back to favourite products with the matching SuccessfulFavoriteProductsResultType. Any other response puts response.error.message into _errorLiveData, so the user stays on the screen and reads it. The server does not tell a paid group apart by throwing anything. It returns an ordinary failed response whose error code is the paid-group code. So the paid case ends up in the generic failure branch, and the user sees text where a question should be.

The fix belongs in the same place, as a middle branch between success and the generic failure. When response.error.code equals PaidInfoType.PAID_CREATE.paidGroupCode on create, or PAID_UPDATE.paidGroupCode on update, I set _paidInfoLiveData to that type and leave _errorLiveData alone. I need to look at how the fragment observes the paid-info value, to confirm it opens the question for both types. I also considered turning the code into a separate exception deeper down, in the interactor or in RemoteRepository. That would move a screen decision away from the screen, and it would change how every other caller sees a failed response. I also considered matching on the message text, but that is fragile. The code is the signal the server gives for this.

Each handler checks only its own code. A create that receives the update code still falls through to the error message, and so does an update that receives the create code. That keeps create and update apart. The code is read only after isSuccessful is false. The old branch already read response.error.message there, so on the failure path the error is probably always present. I should confirm that before relying on it.

There is no navigation in the paid branch. The user stays on the screen, and what happens next depends on their answer. The loading state should still end the way it does for any finished request, because the test waits for it.

The stub server has no paid groups, so the test supplies the refusal itself. It wraps the existing worker with Kotlin delegation and overrides only createFavoriteGroup and updateFavoriteGroup. Each override returns a Single of a Response with no value, an ApiError carrying the paid code and the text "Paid group", and status 500. I build the view model by hand rather than through Dagger. It gets ResourceManagerImpl, an AvailableGroupInteractor over a RemoteRepository using the wrapped worker and the module's database, and a FavoriteProductNavigator over a FragmentNavigator with a fresh FragmentIntentHolder. The test needs the new imports for these, plus Response, ApiError, StringValueResponse and PaidInfoType.

The test loops over both cases, create with PAID_CREATE and update with PAID_UPDATE. It uses a new view model each time, so no live-data state carries over between the two. The settings use the existing dairy group with oldGroupId "F1" and isFree set to true. That shows the screen follows the server's code and not its own free flag. After chooseGroup, the test waits until loadingLiveData is false. It then checks that paidInfoLiveData holds the expected type and that errorLiveData is still null. The existing test that expects "FavoriteProduct gone is not found" as an error should keep passing, because that failure carries no paid code.